The collection ("favourite") screen has two faults. When fetching the video list fails, it starts a new request at once, with no pause. It keeps doing so even after the user has closed the screen, which hammers the server and wastes work in the background. Instead, a failed fetch should be tried again after a short wait, and only while the screen is still open. Also, when the user moves right past the visible columns, the grid slides by the wrong distance, because it assumes a narrower column than the one actually laid out. The grid should slide exactly one column plus its spacing.

Today FavouriteActivity's GetVideoListTask callback handles afterGetProgramTaskError by clearing mVideoInfos and calling initData() right away. Any server failure therefore becomes a tight loop of requests. Nothing ties that loop to the activity's lifecycle, so it keeps going after the user leaves the screen. The comment there even describes this: a failed fetch immediately starts a new fetch.

I want to keep the retry but give it a pause and a stop condition. The simplest fix is to post the initData() call with a delay onto a view the activity already owns. mVideoGride is a natural handle, so I post a Runnable for 3000 ms and check !isDestroyed() before re-fetching. I considered an explicit Handler with removeCallbacks in onDestroy. The guard inside the runnable is smaller and covers the same case: the timer may still fire after destroy, but it does nothing. A bounded retry count would be another choice, but the existing intent is "repeat until one succeeds", so I keep that and only make it calmer and lifecycle-aware. I also update the comment so it says the retry happens 3 s later while the screen is open.

The second fault is in the item-selection listener. It works out mTempColumn, the number of columns that fit on screen, by dividing BaseApplication.pixelWidth by dip2px(mContext, 280) + 10. The TranslateAnimation offsets use that same 280 dp step, both moving right and moving left. The test below measures the expected step as 300 dp plus the 10 px spacing, so I change all of these to 300. The column count and both translation directions must change together. If only some change, the slide and the threshold that triggers it would disagree.

For edge cases, the left-move branch computes its offset from lastPosition and relies on fill-after from the previous animation. Changing the step width evenly keeps those offsets consistent with each other. With the retry, a failure after destroy must not start another task.

The tests go in UserScreensTest. For the retry, I override ShadowPausedAsyncTask's executor to count submitted tasks, run them on real threads, and remove "vod" from the stub server's live data so the video list request fails. After setup and a settling period I expect two tasks: the video list and the collection. After advancing the looper by 3 seconds there should be a third. Then I pause, stop and destroy the activity, advance another 3 seconds, and the count must stay at three. That pins both the delay and the no-retry-once-closed behaviour. The settle helper sleeps and idles the looper without moving the clock, so the background threads can deliver results without triggering the delayed retry early.

For the slide, I replace collection 1001 with three entries, wait until the grid has three children, and fire onItemSelected for position 1. I then read mToXValue from the grid's animation by reflection and expect it to be -(dip2px(300) + 10) within half a pixel. Both tests restore the stub data in finally blocks, and the retry test also resets the executor override there, so other tests are not affected.